The live camera screen and its related fragments, presenters and interfaces still compile against the old `LiveVideoView` in `com.lorvirio.alarmmobile.android.feature.video.live.fragment`. The project now has a newer live-video view contract in a different package, and these files should move to it so the old one can stop being a dependency. The live camera view also drives its camera pages through operations that belong to the old page model. It should use whatever the current pages support for pausing a camera, stopping all streams, hiding controls and toggling audio. Loading and streaming-state handling must keep working as it does now.

Today `LiveCameraFragmentView` imports `LiveVideoView` from the old `feature.video.live.fragment` package. It forwards most presenter callbacks to every entry of `cameraPages()` through a wide set of page methods. These are `showLiveViewPlayer` (from both `showCameraPlayer` and `showStreamReady`), `showUnableToConnect`, `stopVideoPage`, `showTwoWayAudioUi`, `detachSurfaceView`, `hideControlButtons`, `cancelHideControls`, `enableGridViewToggle`, `showSpeakerView` and `showSpeakerEnabled`. Those names describe the old page's internals: surface views, speaker views, grid toggles. They don't line up with a contract that talks in terms of cameras and streams. The same old import also appears in several other files: a Java interface describing what a live camera screen does beyond its video view contract, a Kotlin class that works with the live camera binding adapter, a Java class dealing with `VideoPageViewHolderParams` and `MultipleLiveVideoPresenter`, an MVP view using `TalkMode`, and a fragment built on `LiveCameraFragmentDelegate`. Each of these needs its import pointed at `app.video.live2.LiveVideoView`.

Where the current pages have a clear counterpart, I map the call straight across:
- `stopStream` calls `pauseCamera(camera)` on each page.
- `clearPlayback` calls `stopAllStreams()`.
- `hideControls` calls the page's `hideControls()`.
- `setAudioEnabled` passes `enabled` to the page's `setAudioEnabled`.

The rest have no obvious counterpart. That covers showing the player, showing a connect-failure state, two-way audio UI from `updateCameraState`, cancelling the controls-hide timer, the grid-view toggle, and reflecting the mute state. I could add adapter methods on the page that mimic the old ones. That would pull the old page concepts back into a contract that is meant to replace them. Instead I make `showCameraPlayer`, `updateCameraState`, `showPlaybackControls` and `setMuted` empty bodies. `showStreamReady`, `showStreamError` and `setControlsEnabled` keep only their local bookkeeping. The method signatures stay, so presenters calling them don't need to change.

The non-page behaviour has to survive untouched:
- `showStreamLoading` still shows the loading indicator.
- `showStreamReady` still hides it.
- `showStreamError` still hides it and calls `setStreamingState(camera, false)`.
- `stopStream` still clears the streaming state after pausing.
- `clearPlayback` still nulls `streamingCamera`.
- `setControlsEnabled` still stores the flag.
- `setVolume` keeps working through `AudioManager`.

Dropping some calls means this view no longer pushes certain things to the pages: the unable-to-connect state, the mute indicator, the two-way-audio UI and the grid toggle. I still need to check whether the new pages derive these from their own stream state. If they don't, those should be tracked as follow-up work rather than assumed to be handled.

A test should pin down the following:
- `stopStream(camera)` invokes `pauseCamera` with that camera on every page and leaves the camera marked as not streaming.
- `clearPlayback` invokes `stopAllStreams` on every page and resets `streamingCamera`.
- `hideControls` and `setAudioEnabled(true/false)` reach every page with the right argument.
- `showStreamError` hides the loading indicator and clears the streaming state.
- The now-empty methods can be called with no pages, or with several, without side effects or exceptions.

A compile check across the files whose imports change confirms nothing still refers to the old `LiveVideoView`.